In FreebookFragment, the parameter of showConnectionAlertDialog is called DeviceID and the Javadoc says the same. It has nothing to do with a device: it is the request code handed back to PostingData on retry. The name should describe what the value is, and it should follow Java's lowercase naming for parameters, so readers stop being misled.

Right now showConnectionAlertDialog takes a final int DeviceID. It is used in only one place: when the user presses retry and freebookobject is not null, it is passed to the PostingData constructor as the request code, alongside the GetBooksUrl string and the body. When the body is null, retry calls offlineinterface.offlinmode with a new FreebookFragment and the value is never read. So the name is wrong about what the value means, and its capitalization breaks Java parameter convention. I'll rename it to serviceID. That fits its role as an identifier for the service or request, and it stays close to the existing "ID" wording.

This is a rename only, inside the method. The Javadoc mention and the one use in the PostingData call have to change with it. Callers pass the value by position, so none of them change. Nothing changes at runtime: the retry and offline branches behave exactly as before. A compile check is enough, and no new test is needed.